On the update-mobile-number reports screen, starting a new search behaves badly. Results from the previous search stay visible after the list is cleared. A mobile-number search can request a later page instead of starting from the first. The error-tracking and timing helpers may also be set up without a valid context. A new search should show a fresh list that starts at the first page.

In setup, errorLogger and analytics are obtained via AnalyticsTracker.getInstance(context) and TimingHelper.getInstance(context). Nothing in that block assigns context first, so they probably receive null or a stale value. I'll set context to this just before those calls. In the click handling, both the mobile-number search and the date-search branch call reportItems.clear() but never tell the adapter. The ListView or RecyclerView keeps drawing the old rows until something else triggers a refresh. That can also cause an inconsistency crash when the backing list shrinks behind the adapter.

I'll call adapter.notifyDataSetChanged() right after each clear. The date branch already resets pageNumber to 0, but the mobile branch sends whatever pageNumber was left from earlier scrolling. So I'll reset it to 0 just before building FetchReportTask, and only on the valid-number path so the other paths don't change state. A test should check three things: after a search the list shows no old rows before the new results arrive, a repeat mobile search after paging requests page "0", and the trackers receive a non-null context.